The shared mapping collector that turns database rows into app models for several flows does not build. It calls conversion helpers that the mapper object does not provide (playlist source, refresh interval, the newline-separated prefix/suffix lists, programmes and channels), and some of its model constructions probably do not match the models' current constructors. Until this is fixed, nothing that depends on these flows (EPG sources, programmes, playlists, channel groups, channels) can be built. I want every mapping kind to compile again and produce the same models it is meant to, with no change in behaviour.

`MappingStep` is one `FlowCollector` that switches on `kind` and converts each emitted value before passing it to `next`. Kind 10 groups playlist-EPG links by playlist, 11 and 13 map `ProgramEntity` lists, 12 builds `EpgSource`s, 14 takes the values of a map keyed by nullable ids, another kind builds `Playlist`s with an optional `XtreamAccount`, 18 builds `ChannelGroup`s, and the fallback maps `ChannelRow`s to channels. Exactly one value goes out per input, so empty lists are forwarded too.

The build fails because several things this collector relies on do not line up. It calls `DtoMapper.toPlaylistSource`, `toArchiveInfo` and `toStringList`, but `DtoMapper` currently only turns channel rows into channel models and orders them. It calls `DtoMapper.toProgram` for programmes and `DtoMapper.toChannel` for the fallback, which probably do not exist under those names. I will check what the channel conversion on `DtoMapper` is actually called; I expect `toModel`. For programmes there is probably an extension `toProgramme()` in the `mapper` package, which I would import and call instead.

I will add the three missing helpers to `DtoMapper` rather than inline the logic in the collector. The collector is already a long `when`, and these conversions describe how the stored columns are encoded, so they belong with the other row mapping. `toPlaylistSource` picks `XtreamSource` for "xtream" (server, username, password), `LocalFile` for "file" (path and shown file name), and otherwise `UrlSource`. `toArchiveInfo` finds the `ArchiveInfo` entry whose `hours` matches and falls back to `NEVER` for unknown values. `toStringList` splits on newlines, trims each line, drops empty ones, and gives an empty list for null. I am marking them `@JvmStatic` so callers outside Kotlin can use them the same way.

For the constructor calls I am switching from named to positional arguments for `EpgSource`, `XtreamAccount`, `Playlist` and `ChannelGroup`. The named arguments probably use parameter names the models no longer have. `XtreamAccount` in particular seems to need a sixth argument that the current call does not pass, so I pass `null` as its last value. Positional calls remove the dependence on parameter names, but they make argument order the risk, so I will check each position against the constructor's declared order. That matters most for the many Long and Int count fields on `Playlist`, where a swap would still compile. I will keep the existing comments on `ChannelGroup`: the display order falls back to `firstPosition` when `sortIndex` is null, and `sortMode` is looked up by `ContentKind2` name and becomes null when it is unknown or null.

Other edge cases stay as they are. An account is only built when the source type is "xtream" and `accountStatus` is non-null. Kind 14 drops all keys, including the null key, and keeps the map's iteration order. I also want to check whoever constructs `MappingStep`, since the kind numbering must match what the callers pass in. For the VOD and series kinds, the `Fields` import suggests they go through `Fields.toMovie` and `Fields.toSeries`, so that object must exist with those conversions.

Tests should fix the following behaviour:
- `toPlaylistSource` for each of the three types;
- `toArchiveInfo` for a known hour value and for an unknown one falling back to `NEVER`;
- `toStringList` with null, blank lines and surrounding whitespace;
- a playlist row of type "xtream" with an account status, with the account fields in the right slots;
- a non-xtream row giving a null account;
- group rows with and without a sort index and with an unknown sort mode;
- an empty input list still producing exactly one empty emission.